In VideoMainActivityTest, the video-list test calls performClick on the "注册与登录" title TextView. The activity's click handling apparently sits on the list row, so the click may never start VideoStudentActivity. The test should click the row a user taps and still confirm the started intent carries the expected content.

Right now the test pages the ViewPager to item 2 and waits for the "注册与登录" text to appear. It then calls performClick on that TextView. A click on a plain child TextView does not bubble up to its parent. So if the adapter puts the listener on the item's root view, this click does nothing and getNextStartedActivity returns nothing. That probably happens when the adapter changes, or the row's listener moves to itemView. I want the click to reach the whole row.

RecyclerView.findContainingItemView gives me the direct child row for any descendant, which is better than guessing how deep the text sits. The catch is that I still need the RecyclerView itself. I reach it by going up three parents from the TextView, which assumes a fixed depth between the TextView and the RecyclerView inside the page. If the item layout nests differently, that cast breaks, so I should check the layout. Walking up until the parent is a RecyclerView would be sturdier. The assertions stay the same: VideoStudentActivity is started with content "手机号注册、账号和验证码登录".